The splash screen navigates to the next screen even after the user has left it. If it is paused and resumed within the timeout, navigation happens twice. The app should navigate once, and only while the splash screen is still showing.

Right now onResume creates a fresh Handler each time and posts a delayed Runnable that navigates after SPLASH_TIME_OUT. Nothing ever cancels it. If the activity is paused before the delay ends, the Runnable still fires. If the activity is resumed again, a second Runnable is queued, so navigation runs twice. The cause is that each post lives on its own anonymous Handler with no reference kept. I will keep one Handler as a final field, post to it from onResume, and in onPause call removeCallbacksAndMessages(null) to clear whatever is pending.

I prefer cancelling in onPause over a "navigated already" flag. A flag would still let the timer fire while the user is away. Resuming after a pause restarts the full timeout, which seems acceptable. A test should pause and resume within the timeout and check that navigation happens exactly once. It should also pause without resuming and check that nothing fires.